The signature-portal repository WflActionOptionRepositoryImpl, like its sibling classes, still registers through the old component annotation and fetches its DAO through the old DaoFactory accessor. The codebase is moving to the new registration and DAO lookup API, so this class needs migrating to match. Its request scope and lazy creation must stay as they are.

Right now WflActionOptionRepositoryImpl carries @ManagedComponent with module SIGNATURE_PORTAL, REQUEST scope and eager = false. Its getDao() returns DaoFactory.getInstance(WorkflowActionDao.class). The sibling repositories and savers in this package are being moved to @ServiceComponent and DaoFactory.getDao, so this class has to follow or it stays on the old API. I map each attribute one to one: module becomes type with ApplicationType.SIGNATURE_PORTAL, ScopeType.REQUEST becomes ServiceScope.REQUEST, and eager = false becomes async = false. ProtocolInvalidator maps eager = true to async = true, which confirms the pairing.

The DAO call changes name only. The argument is still WorkflowActionDao, so the repository keeps using the same DAO. I still need to check the imports for the new annotation, its enums and getDao. Once the old annotation has no users left, it can probably be removed. A test should confirm the component is still discovered as request-scoped and that getDao() returns a WorkflowActionDao.